When Knox rejects a Bluetooth device list add, setBluetoothDeviceBlacklist and setBluetoothDeviceWhitelist in SamsungRestrictionVersion5 still return true. The restriction gets switched off, but the caller is told the policy was applied. The caller then cannot tell a working restriction from a silently disabled one. Both methods should report failure (false) when the add is rejected, in the same way they already do for a null policy or an exception. The doc comments should describe this behaviour.

Today both setters split the comma-separated string, trim each entry and add the list through mBluetoothPolicy. They then call activateBluetoothDeviceRestriction with the add status. When status is true, the method logs and falls through to log both lists. When status is false, it logs "device not added to blacklist" (or whitelist), deactivates the restriction, and returns true. The doc comments and inline comments say outright that a failed add still returns true. So the only false paths are a null mBluetoothPolicy and a thrown exception. That is the bug: the return value says success in the one case where Knox has just refused the list and device restriction is now off.

The fix is narrow. In each else branch I change the return to false and keep the activateBluetoothDeviceRestriction(status) call, so the restriction still ends up off after a rejected add. I could throw, or return early before deactivating, but neither fits. The method's contract is a boolean. Callers probably already treat false as failure from the null and exception paths, and the existing side effect on rejection should stay. I also update the Javadoc and the inline comments so they no longer say true is returned.

I should check callers of these two methods, and probably the interface or RestrictionPolicyV4 contract, for anything that relies on true after a rejected add. Tests should stub the Bluetooth policy to reject the add and then assert three things: the method returns false, activateBluetoothDeviceRestriction(false) was called, and the list getters are not called afterwards. Separate tests should confirm that a successful add still returns true, and that a null policy and a thrown exception still return false, for both the blacklist and the whitelist.